The recommend-list fragment is hard to read. The field and helper that record when the user leaves the page are named as if they tracked the last refresh, so anyone reading the staleness check misreads when the list reloads. The file also carries clutter: casts on view lookups and on the view model, throwaway locals, and a fully qualified class name in the middle of a method. Please tidy this up so the names say what they hold and the noise is gone. The behaviour must not change, including when the recommend page reloads after the user has been away.

The fragment records a timestamp whenever the recommend page (roomType 1) stops being visible. This happens in onPause and in the branch of the visibility handler where the value is false. Later, isStale compares the current time against that timestamp. The helper's own comment, 记录离开时间, already says it records the leave time. Yet the field is called lastRefreshTime and the helper markRefreshTime. A reader of isStale would assume the page reloads two minutes after its last refresh. In fact it reloads when the user has been away for longer than refreshIntervalMs. The comment inside isStale even has to explain that a zero value means "not left yet", which shows the name is fighting the meaning.

I'll rename the field to leaveTime and the helper to markLeaveTime. I'll update both call sites, onPause and the visibility handler, and adjust the isStale comments to use the new names. I considered keeping the old names and adding comments. But the comments already exist and the confusion remains, so the name is the thing to fix. The field and helper are private, so nothing outside this class should need to change. I'll still search the project to confirm that.

Alongside that, I want to remove noise that hides the logic. The view lookups in initView and initTitleBar cast the result of findView to RecyclerView, SmartRefreshLayout, ImageView, TextView and ConstraintLayout. Dropping those casts only compiles if findView is a generic method that infers its return type. I probably have that, but I need to confirm its signature in the base class before I rely on it. Likewise, the EventBus subscriptions cast viewModel to HallViewModel before reading recommendDataEvent and stealthEvent. The class is parameterised on HallViewModel, so viewModel should already have that type, and I'll confirm how the base class declares the field. The LinearInterpolator local and the recommendMain local are each used once, so I'll inline them. scheduleExposureReport spells out AsyncTasks with its full package. I'll use the short name and make sure it resolves through an import without clashing with any other AsyncTasks type.

The edge cases all sit in isStale, and they must behave exactly as before. A leave time of zero means the page has not been left yet, so it is never stale. Any roomType other than 1 is never stale, and markLeaveTime still only writes the timestamp when roomType is 1. The comparison stays strictly greater than refreshIntervalMs, so a gap exactly equal to the interval does not trigger a reload. The comment's example still holds: leaving at t and returning at t plus 121000 reloads against a 120000 ms interval. I'm not touching the reset logic, the refresh call path, or lastResumeTime.

None of these steps should change behaviour. The casts are redundant if the types are what I expect. The inlined locals carry no side effects beyond the values they hold. The short class name refers to the same class. So the risk is in compilation rather than runtime. If findView or viewModel turns out to be typed more loosely than I assume, the build will fail loudly rather than misbehave.

A test should pin down the staleness rules under the new names. The recommend fragment before any leave should report not stale. After markLeaveTime, with the clock moved forward by exactly refreshIntervalMs, it should still be not stale. With one millisecond more, it should be stale. A fragment with a different roomType should never be stale, however much time passes. It is also worth checking that onPause and the hidden-visibility branch both record the leave time, and that returning to visibility triggers a reload only past the threshold.